Greenplum external table objects built from CREATE EXTERNAL TABLE statements report their FORMAT options with the surrounding parentheses attached. For example, FORMAT 'csv' (header) gives a formatOptions value of "(header)" instead of "header". The parentheses belong to the FORMAT clause, not to the options themselves. Leaving them in means anything that reads or regenerates the options has to strip them first, and may end up with doubled brackets. formatOptions should hold only the option list, such as "delimiter '|'" or "header", for known, mixed-case and unknown format names alike.

Right now the builder appears to take the text of the SQL_GENERIC_SETTINGS_CLAUSE node under GPLUM_FORMAT as formatOptions. The test trees and fixtures put the parentheses inside that node, as in "( header )" or "( delimiter" … ")". That is why the current expectations are "(header)" and "(delimiter '|')": the brackets come along with the whitespace-normalized node text. The cleaner shape has the parentheses as separate tokens of the FORMAT clause, with the settings node holding only the options. That matches how GPLUM_LOCATION and GPLUM_DISTRIBUTED already keep their parens outside the nested nodes in these fixtures.

I'd rather fix the structure than strip leading and trailing brackets off a string in the builder. Stripping would be brittle with nested or quoted parentheses, and it would leave the tree lying about what the settings clause covers. So the grammar or parser side probably needs to emit "(" and ")" as siblings around SQL_GENERIC_SETTINGS_CLAUSE. Then the builder can keep reading that node's text as it does now. I still need to check that part, along with any other code that reads the settings node and assumes the brackets are inside it.

For tests, the shared fixtures extOutStatement and extInStatement get rebuilt with the parens outside the settings node. buildsTheExampleStatements should then expect "delimiter '|'" and "header". In formatNameInAnyCaseOrUnknown, the local format helper gets the same reshaping, and the unknown "avro" case should still fall back to TEXT with formatOptions "header". That pins down that the format-name fallback doesn't change what the options look like. The rest of each checked tuple (command, encoding, locations, reject limit, distribution keys) keeps the same expected values.